The batch report operation fails when it builds the rows it passes to the export step. Both the report entry rows (one per selected template) and the organisation entry rows (one per organisation member) should carry their template or organisation object, the way the export page's own entries do. Today building these rows breaks, so batch export of reports cannot run.

The operator gathers template ids from the selected rows. It takes `fbasedataid_id`, or falls back to the pk of `fbasedataid`. It then loads `bcm_templateentity` and builds a `DynamicObjectCollection` of rows typed by a bare `new DynamicObjectType("reportentry")`. `orgRows` does the same with `orgentry` for members loaded from `bcm_entitymembertree`. The comment says `org_number` is the organisation member, so the loops probably put the loaded object into `report_number` or `org_number`. Those types declare no properties, so that write has nowhere to go. It probably fails at the set, or leaves rows the export step cannot read.

The smallest fix is to declare the field on each ad hoc type before any rows are built. I plan to register `report_number` and `org_number` as simple properties of type `DynamicObject` with a null default. I could instead borrow the export page's real entry type from its metadata. That would tie this operator to the page's full schema just to carry one field per row, so I keep the light types. I still need to check whether the loops write any other field (name, longnumber, currency), because each such field would need declaring too. A test should batch several templates and organisations. It should check that each row's field holds the loaded object, and cover a selection where only `fbasedataid` is filled, so the id fallback is exercised.